The image grid adapter that the key node info screen uses is getting a new API. Its selection limit becomes a plain property instead of a setter and getter pair, and the thumbnail list is read through a `getFileThumbs()` call instead of property access. The screen still uses the old forms, so it will stop compiling once the adapter changes. Update it to the new API and keep its behaviour exactly as it is. Both grids must stay read-only, keep their limits and still preview the right thumbnails, because users rely on them to view node files.

This screen sets up two `GridImageAdapter` instances, `addListAdapter` and `menuListAdapter`. Each gets a limit of 9 through `setSelectMax(9)` and has `showDelete` set to false, which is already done with property syntax. When the node info arrives, the limits are reset to `supportFile.size` and `checkFile.size`, so a node with more files can still list them all. `previewPhotos` copies `adapter.fileThumbs` into a new `ArrayList` before handing it to `GPreviewBuilder`. Other activities, including `MaterialAddActivity`, `PersonArchivesAddActivity` and `FeedBackResultActivity`, are moving to `selectMax =` and `getFileThumbs()` at the same time. That tells me the adapter now exposes `selectMax` as a mutable property and `getFileThumbs()` as a function rather than a property-style getter.

The fix here is mechanical. Every `setSelectMax(n)` becomes an assignment to `selectMax`, and the thumbnail read becomes `getFileThumbs()`. I keep the copy into a new `ArrayList`, so the open preview still holds its own list. I could try to keep a `setSelectMax` shim on the adapter, but every other caller is switching to the property, so matching them keeps the code base consistent. The `onItemClick(v: View?, position: Int)` overrides here already take a nullable `View`, which matches the signature the other screens are moving to, so they should need no edit.

Behaviour must not change. The limit is still 9 at setup and is replaced by the file count only when `supportFile` or `checkFile` is non-empty. For a null or empty list, the earlier limit stays in place. Since `showDelete` stays false, the grids remain read-only. The other callers of `GridImageAdapter` and `YJImageAdapter` across the project still need a check for leftover getter and setter forms. A test should confirm three things: the grid limit equals the received file count, tapping a thumbnail opens the preview at that position with the full thumbnail list, and no delete controls appear.